The catalog service has no calls for several groups of company options that the client settings screens need. These are the credit options, the purchase-document options, the folio start and increment for SC documents with their currency settings, the issue city, and the movement-guide settings (printing, signer, printer). Each screen should be able to read its group and save it back through the service. Credit amounts are a particular concern: a credit limit can exceed the range of an int. Such a value must be stored and read back exactly, and another user must see the same value afterwards.

Today the service has single-option helpers. getIntOption reads one option as an int, getString reads one as text, and setOpciones takes alternating name and value arguments and writes them in one call. It also has option methods for other features, such as the default guide type. None of these cover the groups the new screens need. Every screen would have to make many separate calls, and those calls would only reach the service if the service exposed each option one by one.

The credit group is the awkward part. creditoPD is a money amount, and the test case I want to pass stores 5000000000. That is beyond an int, so getIntOption cannot carry it. I plan a private getValores helper that takes a list of option names. For each name it runs "SELECT Valor FROM Opcion WHERE Nombre=?" through Usuario_.leer, reads the column with getLong, and puts the result into a reutil.Valores as a Long under that name. If no row exists the value is 0, which matches what I expect getIntOption to do for unset options, though that still needs a look. getCreditOptions and getPurchaseDocOptions then become one-line wrappers that list their option names.

For saving credit options I take a Valores back rather than fixed parameters, so the client can change one entry and send the set back. I flatten its ids and valores lists into the alternating array that setOpciones expects. Any Number becomes a long through longValue(). That means an Integer from one client and a Long from another both end up as the same numeric type, and the large amount is not truncated. Anything else is turned into text. My understanding is that setOpciones puts numbers in Valor and text in Texto, and I am relying on that split. It is worth confirming in setOpciones before I trust it.

The other groups have fixed fields, so explicit int or String parameters fit them better than a Valores. savePurchaseDocOptions passes its eight values to setOpciones. The parameter order puts confirmarMotivo before indicarMotivo, while the read list puts indicarMotivoCompra first. I need to make sure each name gets the right argument, because a swap would go unnoticed by the compiler. The SC folio options get separate getters for nroInicialSC and incrementoSC, and guardarOpcionesSC also saves opcionTipoMonedaSC and confirmarTipoMonedaSC. The issue city maps to ciudadEmision, read with getString. The movement-guide option is returned as a boolean that is true only when the stored value equals 1. Its printer id uses -1 to mean no printer. I also add a generic obtenerOpcion that forwards to getIntOption, for screens that need only one flag. I need reutil.Valores imported.

Beyond this class, the client-side CatalogServiceI proxy probably needs matching methods so the screens can call these. That needs checking there. Valores must also travel over whatever transport the proxy uses, which I assume it already does since it lives in reutil.

The test should pin down the reason for the Long path. Read the credit options as the cashier, set creditoPD to 5000000000L, save as admin, then read again as the cashier and compare with getLong("creditoPD"). This covers truncation on write, truncation on read, and the value being visible to another user. If any of those breaks, the assertion fails.